Local variable names in the utility code are unclear or break Java naming conventions. In postComment the server reply sits in a variable called str, and elsewhere a local starts with a capital letter. These should get clear, conventional names so the code is easier to read, with no change in behavior.

In postComment, a local String named str is set to null, then takes the result of HttpUtils.postForm, is passed to Logger.log with "result", and is returned. The name says nothing about what it holds: the server's reply to the comment post. Renaming it to response makes the purpose plain. The same pass fixes a capitalized local called State in getSdcardPath, which reads like a type name.

This is a pure rename. I leave the try/catch structure, the null default when an exception occurs, and the logged expression response + 1 exactly as they are, so behavior cannot change. Every use of the variable sits inside the method, so no callers need updating. There is nothing new for a test to pin down. It is enough that the project still compiles and that postComment still returns whatever postForm gives back, or null on a ClientProtocolException or IOException.